On the add/edit income-expense screen, deleting an image that was just picked and not yet uploaded sends a delete request to the server for an image the server does not have. Also, when an upload fails, the spinner keeps running and the user is told nothing. Deleting an unsaved image should simply remove it from the screen, and a failed upload should stop the spinner and show an error.

Right now deleteImageAPI always shows the progress view and calls DELETE_EXPENSE_IMAGE_API with the transaction id and model?.filename as imgid, even for images the user has only picked locally. Those local models probably carry filename 0 because they never got a server id, so the request is pointless and may fail. When filename is 0, I can skip the network entirely: drop the matching entry from imagesFilePaths by comparing its string form to model.image, remove the model from imageList, decrement IMAGE_COUNT so the picker limit frees a slot, refresh imagesAdapter, and return. The position parameter isn't needed on this path. I still need to confirm that new images really get filename 0 and that their image string equals the stored path's toString().

The upload receiver's onError callback is currently empty, so a failed upload leaves progress visible forever. It should hide progress and toast exception?.message, or exception?.toString() when there is no message. Worth testing: deleting a fresh image makes no request and lowers the count, and a forced upload error clears the spinner.